The outstation listing fragment declares its reactive fields and types with short names like k_2, b_2, d_2, c_2 and a_2, whose meaning is unclear from reading the file. It is hard to tell which field is a single subscription, which is a composite, which is a subject, or which scheduler a click stream is moved onto. The same goes for ContextCompat.c. The fragment should name these types and calls by their real RxJava and support-library names, with no change in behaviour, so the code can be read and maintained. Sibling listing fragments need the same treatment.

Right now the fragment imports i.k_2, i.a.b.a_2, i.i.c_2, i.k.d_2 and i.l.b_2 and uses them everywhere. There are three subscription fields typed as k_2: searchBoxSubscription, filterSubscription and modifySearchSubscription. The subscriptions composite is a b_2, built with new b_2() in initData. retrySubject is a d_2<Boolean> built with d_2.b(). observeCarListing takes a d_2<CarListingWrapper> and hops it through c_2.e() and a_2.a(). Its comment also talks about "the c_2 and a_2 schedulers", which tells a reader nothing.

The names themselves are the whole problem. From how they are used, k_2 is what a throttled-click subscribe hands back, so it is a Subscription. b_2 collects those through .a(...), so it is a CompositeSubscription. d_2 is created by a static factory and subscribed to for clicks, so it is a PublishSubject. The two scheduler calls line up with Schedulers.io() and AndroidSchedulers.mainThread(). The bus listing, deals list and name survey fragments are being moved to the same rx names in this pass, and that confirms the mapping.

I will use rx.Subscription, rx.android.schedulers.AndroidSchedulers, rx.schedulers.Schedulers, rx.subjects.PublishSubject and rx.subscriptions.CompositeSubscription as imports, and update every declaration to match. That covers the three subscription fields, the composite and its constructor, retrySubject and PublishSubject.create(), the observeCarListing parameter, and the return types of createModifyButtonSubscription and createFilterButtonSubscription. The scheduler arguments in observeCarListing become Schedulers.io() and AndroidSchedulers.mainThread(). In onCreateOptionsMenu, ContextCompat.c becomes ContextCompat.getColor, which is what tints the edit icon white. Some of the other fragments spell the types fully qualified inline. Here the file already has an import block, so plain imports read better.

I am deliberately leaving the short operator calls alone: .a(...), .b(...), .d(...) and .i(...) on the observables and on the composite. Renaming those belongs to a different, wider sweep that touches the Observable surface, and mixing it in would make this change hard to verify. The order of the scheduler hops stays the same, and so does the error handler that logs through logger.getUtils().log. I will reword the observeCarListing comment so it names the schedulers. It still needs to say that errors are logged so the stream keeps running.

The public surface is the edge I need to watch. getRetrySubject now returns PublishSubject<Boolean> instead of d_2<Boolean>. Any host that stores or subscribes to it probably has to change its declared type too, so I need to check those callers. The modify-button pair is also sensitive. The javadoc says onListingLoaded takes one subscription out of the composite before adding the other, so both factory methods must keep returning the same Subscription type the composite accepts. The search-box subscription and the SchedulerProvider import are otherwise untouched.

The main check is that the project compiles and the fragment behaves exactly as before. A test should confirm several things. A car listing click still reaches onCarListingClicked on the main thread. A thrown error is logged, and later clicks are still handled. getRetrySubject returns the same instance across calls and emits what the fragment pushes into it. Tapping the modify button fires only one of toggleSearchView or the filter action, depending on which subscription is active. The edit menu icon is still tinted white.